The install and uninstall threads check whether the user agreed to a confirmation prompt by comparing the dialog's result to the bare number 0. That is correct, but a reader has to know that 0 means Yes. The install code also has small redundancies that hide what it does: the code-path and codebase update helpers copy their parameters into extra local variables, and one comment points to a hard-coded line number that is now stale. The consent checks should read plainly as "user answered Yes", and the migration code should be tidy, with no change in behaviour.

In InstallThread, the deprecated user directory migration asks showConfirmDialog for consent and proceeds only when the result equals 0. UninstallThread does the same for image, sound, source and HTML files. With a Swing JOptionPane-style dialog, 0 is YES_OPTION, so the logic is right. The literal still forces the reader to recall that mapping, and a comment has to explain it. I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. I'll also rewrite the comments to say "only Yes" instead of "a result of 0". I'm assuming showConfirmDialog on messageDialog returns the JOptionPane result unchanged. That seems likely but needs a quick look, because if it remapped values the constant would be misleading. All other answers still skip the action, as before.

The two helpers, updateCode(line, code) and updateCodeBase(line, codeBase, code), copy a parameter into oldCodePath or oldCodeBasePath and use it only for indexOf and length, and in updateCode also to compute the new path. I'll use the parameters directly. Replacement still happens at the first occurrence in the line. The existing comment assumes indexOf finds the value, and that assumption is unchanged. In updateCodeBase, the new path still comes from code and the match still comes from codeBase. I must keep those roles straight when inlining. A comment in the applet-rewrite loop says the codebase line is rewritten "at line 758". That number is brittle and already wrong in this file, so "below" is better.

Alongside this, a settings panel's createLabel names its generic label javaHomeDirectoryLabel. I'll rename it to directoryLabel. Nothing here should change behaviour. A test should confirm that a Yes answer still triggers migration or deletion and that No, Cancel and a closed dialog do not. It should also check that updateCode and updateCodeBase still rewrite only the first matching substring on a line.